The agent's shared scheduler for periodic and delayed work is reached through an accessor called "counter sink". The name says nothing about scheduling, so call sites like the transaction monitor's rescan scheduling read misleadingly. The accessor should be named for what it returns, a scheduler, everywhere it is used.

In this service, both the periodic action task and the batched class rescan get their executor from AgentConfigurationFacade.getCounterSink(). They schedule through it, one in milliseconds and one in seconds. The implementation returns the single shared scheduler, and the other sink accessors such as getMetricSink, getGroupSink, getRegistry and getTimerSink just delegate to it. The "counter" name is therefore only historical and hides what callers actually depend on. I rename the method to getScheduler on the service interface, its implementation and the static facade. I keep the other sink accessors delegating rather than removing them, because removing them would widen the change beyond a rename.

This is a pure rename. Behaviour, delays, periods and time units stay exactly as they are. Every caller has to move together: this file, the diagnostics configurator, the class transform service, the BCI engine, the class scan task, the method timer manager, the class info cache, the stack trace sweeper, the rotating logger, the agent kernel, initialize(), the delegating sink accessors and the scheduler pool test. The existing test, which runs once and repeating tasks and cancels one, should keep passing through the new name. Any reflective or external callers of the old name would still need a look.